The client game object's accessor for party state is named getAssetLoader, yet it returns a PartyManager holding members, invitations, ranks and the local player id. Callers read as if they were loading assets. The accessor should be named for what it returns, so party code is easier to follow.

In PartyMemberRow, the two handlers that act on the local player's entry first get the SpawnComponent for the client entity. They then look up the member with context.getAssetLoader().getMembers().get(clientEntityComp.count), cast it to PartyInvitationDetails and check its rank. The logic is sound. The trouble is that the name suggests asset loading while the object is really the party manager, which the tests already declare as game.util.PartyManager. I want to rename the accessor on the game object rather than wrap it or add a second alias. Keeping both names would leave the confusing one in use.

The rename has to reach every caller at once or the build breaks. That covers the party command handlers, the chat and map widgets, BasePanel, WorldEntityManager, PlayerEnterSystem and the tests, and probably more callers still need a look. Behaviour must not change: null checks, casts and the leader/self rules stay as they are. The existing party tests should simply keep passing under the new name.